The level editor's save dialog reports a successful save back to the levels screen with a bare result code of 5. The game panel and the server accessor use similar unexplained numbers for level types, tutorial levels and status values. Readers cannot tell what these numbers mean, and the screens can easily drift apart. Each number should have one shared, readable name, and behaviour should stay exactly the same.

In CustomPanel's save flow, the first saveLevel call can return false, which brings up the already-exists prompt. Confirming that prompt deletes the level stored under that name and saves again. Both the direct-save path and the overwrite path then call context.setResult(5, new Intent()) and finish. The receiving activity presumably checks for 5 in its result handling. That only works if both sides agree on a number that nothing names. Other places have the same problem: level types 0 and 1, tutorial ids like 2, 6 and 9, and server statuses like -1, -4 and -2.

I'll use a constant SAVED owned by LevelsActivity, next to its other status codes. The receiver defines the meaning, so the constant belongs there rather than in Constants. Its value must stay 5, and whatever compares against 5 in LevelsActivity probably needs to switch to the constant too. Both setResult calls need to change together. A test should confirm that saving a new level and overwriting an existing one both return the same code the levels screen expects.